When a news item I have already read is changed on the server, the next sync updates it locally but also marks it unread again. Synced updates should bring in the new content, such as the update time, and keep the item's read status.

In NewsDao's content-values builder, ISREAD is first put straight from info.getIsRead(). A few lines later it is put again, but only when the value is not empty. The second put is meant to leave the stored flag alone. The first put already writes whatever the bean carries, though, so a bean from the server with no read value probably overwrites the locally stored "1". The fix is to drop the unconditional put and keep only the guarded one. Then updates from a sync leave the column untouched unless the bean sets it. I also need to correct the misleading comment there.

The NewsTest test should open an item so it is read, then change that row's updateTime on the fake server and pull to refresh. It should wait until querybyId shows the new time, then assert that isRead is still "1".